Several status-conversion helpers in HdpCoreUtil, and code around the server delegate and HDFS module configuration, use unclear local and parameter names like status2, temp, sn, dc and arg0. These should be renamed to say what they hold, so readers can follow the code, with no change in behaviour.

In HdpCoreUtil, the two conversion helpers map the incoming severity, build a fresh status and wrap it in an exception. One builds an HdpStatus and returns an HdpException. The other builds an Eclipse Status with HdpCorePlugin.PLUGIN_ID and returns a CoreException. Both call the new object status2, which reads like a second copy of the input status. I'll rename them to hdpStatus and coreStatus so the kind of object is clear at a glance. This is a pure rename: the severity mapping, code, message and exception passed through stay exactly as they are.

The same cleanup covers the other classes. In the server delegate, temp becomes configFilePath and initv becomes highestSuffix. In HdfsModuleConfiguration, dc becomes module. The setupExternalCluster parameter is currently called version, cluster or clusterInitScriptPath depending on where you look, and it becomes searchDir everywhere. No test needs to change. Compiling, plus the existing behaviour tests still passing, is the check.